The charge-code screen fragment does not build. Its two view-binding annotations carry no view id, so the binder cannot tell which radio group and which list to bind. Several calls on the list's layout manager, the RecyclerView, the bottom-sheet behavior and the Lottie animation view use short, unclear method names that do not match those libraries' public APIs. The screen should compile and behave as intended: a horizontal amount list that stacks from the end, single-selection taps, a bottom sheet that opens expanded, and success or error animations that actually play. The sibling payment fragments need the same fix.

Today this fragment declares rbOperator and mRecyclerView with a bare @BindView. Butter Knife needs a resource id on each binding, so these fields cannot be bound at all. The layout probably has R.id.rb_operator and R.id.rv for them, and I still need to check those ids in the fragment's layout. In setupViews the layout manager gets two calls, both named b, one taking 0 and one taking true. The item-click listener is registered through a method named a. Later, the bottom-sheet behavior gets b(3), and each Lottie view gets a bare b() after setAnimation. None of these names resolve against the real LinearLayoutManager, RecyclerView, BottomSheetBehavior or LottieAnimationView APIs, so the file fails to compile.

What the calls are meant to do is clear from the arguments and the comments. The b(0) call sets orientation, where 0 is horizontal. The b(true) call sets stackFromEnd. The a(...) call adds an item touch listener, because RecyclerItemClickListener is a touch listener. The b(3) call sets the state to expanded. The bare b() after setAnimation starts playback. So I map each one to setOrientation, setStackFromEnd, addOnItemTouchListener, setState and playAnimation. I could also rename the literals, for example 0 to HORIZONTAL and 3 to STATE_EXPANDED, as DirectChargeFragment does in places. Here I keep the existing literals so that the behavior stays exactly as it is and the change stays a pure API correction. The comment about state 3 says only that it is passed to the behavior before show.

One edge case is the ordering of the two layout-manager calls. They are independent setters, and both run before setLayoutManager, so order does not matter. The selection logic inside onItemClick stays as it is: tapping an unselected item clears all others and selects it, and tapping the current selection does nothing. The four Lottie blocks still run inside a 300 ms delayed Runnable and look up R.id.animation_view. Only the play call changes.

The same pattern appears in DirectChargeFragment, CharitySadaghehPayFragment and CharityUniversityPayFragment. There I also need adapter.notifyDataSetChanged() in place of e(), the TransitionManager import and beginDelayedTransition in place of f.a, and a plain printStackTrace in place of the desugar helper. Other fragments probably have the same issue and still need a look.

A test should confirm that the fragment inflates with both bound fields non-null. It should check that the layout manager is horizontal with stackFromEnd true, and that tapping an unselected amount leaves exactly one item selected. It should also check that the bottom sheet reports the expanded state once it is shown, and that the animation view is animating after the delay.